Docker cluster slots are not recognised when the hardware type name differs in case, such as "Docker_Cluster". Also, VM slots are sometimes added to the total even after the node has already been excluded from the total count. Counts should match what each testbed actually offers.

The hardware-type check that decides whether type slots count matches "docker_cluster" only by exact string equality. Testbeds that advertise the name with different capitalisation are not counted. That rule already uses prefix checks such as "vmhost", so case-insensitive equality fits with it and is the smallest fix. I am keeping whole-name matching and not switching to a prefix match, because I have no evidence of suffixed variants.

In the per-node counting, after computing curCountVmTotal, the code sets doCount and doCountTotal to true whenever includeVmCountInTotal approves. It ignores the doCountTotal value set earlier for the node, so an earlier decision to leave the node out of the total gets overridden. Requiring doCountTotal to already be true before that branch keeps that decision. I still need to check that doCountTotal has been set on every path leading here. A test should cover a mixed-case docker_cluster type and a node already excluded from the total that advertises VM slots.